When a user opens the shop reviews page and leaves it before the first page of reviews arrives, the late response is still delivered to the closed screen and fills its list. A page the user has already left should receive nothing, so that work does not run against a destroyed screen.

The shared list presenter, BaseRvObjPresenter, runs its list request through doAfterTerminate and then subscribes with an ErrorHandleSubscriber whose onNext handles the BaseListResponse. Nothing ties that subscription to the view's lifecycle. If the activity is paused, stopped and destroyed while the request is still in flight, onNext still runs and pushes data into the adapter of a dead screen. ShopCommentActivity loads its reviews through this path. I bind the stream with RxLifecycleUtils.bindToLifecycle(view) just before subscribe, which the framework already provides. Doing it once in the base presenter, rather than in each reviews screen, probably covers every list that uses this presenter. It still needs a check that each of those views supports lifecycle binding.

For the test, I sign in and build ShopCommentActivity through create, start and resume. I keep a reference to the presenter adapter's data, then pause, stop and destroy the activity. After settling 2500 ms, that list must still be empty.